The composer screen is out of step with the rest of the app. Track playback now comes from the `player` package, and a section's attached track exposes its location as `filePath`. The composer still uses the old package and field, so it no longer builds. It should show the attached track's file path as before.

Today ComposerFragment imports TrackPlayer from `players`. When a selection has a track, it fills fileNameEditText from `selection.getTrack().path` and makes trackLayout visible. Elsewhere the selection's track is now a Track2, which carries `filePath` instead of `path`. TrackPlayer now lives in the `player` package, and other callers such as OrchestraAdapter and OrchestraItemClickListener already read `filePath`. So this fragment probably fails to compile on both the import and the field access. The fix is a straight rename: point the import at `player.TrackPlayer` and read `filePath`. The null check on getTrack() and the visibility logic stay as they are.

I want to keep the behavior identical rather than trim the path to a file name here. The click listener trims, but this edit field showed the full path before, and nothing asks me to change that. I should also search the rest of this fragment for any remaining `path`, `title` or `layers` uses on the track, since those became `filePath`, `name` and `notes`. A test should confirm that a selection with a track fills the field with its filePath and shows trackLayout.